The expense form never says what is wrong with the amount. If the field is blank, holds an expression that evaluates to nothing, overflows, can't be parsed, or comes out zero or negative, the total is just missing and the form can't explain why. Users need a specific message under the amount field in each of these cases. Separately, the category keyword list is read from the app's assets folder, and it should be read from the raw resources instead, where the file now lives.

Today `computeSplit` evaluates `state.amount` with an `ExpressionFormatter` and keeps the total only when the result is a `MinorValue` with a positive `minor`. Any other outcome collapses to a null total. The second argument of the returned `FormCheck` is hard-coded to null, so nothing downstream can tell the cases apart. The evaluator does report different results, though: `EmptyExpression`, `Overflow`, `MinorValue` and presumably other parse results. The information exists and is simply dropped here.

I want to sort it into an `AmountError` value and pass that through as the second `FormCheck` argument instead of null. The order of checks matters. A blank `state.amount` has to come first as `Missing`, since the field was never filled in. Then `EmptyExpression` maps to `Empty`, for input such as stray operators that evaluates to nothing. `Overflow` maps to `TooLarge` and must be tested before the generic "not a `MinorValue`" branch. Otherwise it would be reported as `BadSum`. Only after those do I check `total == null`, which now can only mean a `MinorValue` that is zero or negative, so that is `NotPositive`. When none apply, the value is null.

I'm deriving this from the existing `evaluated` and `total` rather than evaluating a second time. That keeps one source of truth, so the error and the total can never disagree. The computation of payer and split stays as it is and still receives the possibly-null total. The UI side that renders `AmountError` as text lives elsewhere and needs a look to confirm every variant has a string.

The category keywords move from `context.assets.open("category_keywords.json")` to `openRawResource(R.raw.category_keywords)`. That needs the file present under res/raw and the `R` import; the doc comment should follow. The caching through `CategoryMatcher.instance` is unchanged. Tests should pin each branch: blank, whitespace-only, an operator-only expression, a huge value, a malformed sum, zero, negative, and a valid positive amount yielding null.